In the home feed and the elite lawyer lists, a lawyer's online-status icon can keep flickering after scrolling, even when that lawyer is offline or in consultation. Recycled rows should show only their own lawyer's state, and only online lawyers should get the animated dot.

Each bind path in MainPageAdapter checks getOnlineState(). A value of 0 means offline, 2 means online and starts a flicker animation on the status dot, and any other value shows as in consultation. These paths are the lawyer detail header (onlineIv) and the two elite-info holders (online_iv). The branches for the other states set the image but never stop an animation that an earlier bind started. RecyclerView reuses these views, so an ImageView bound to an online lawyer keeps animating when it is rebound to an offline or busy one. The fix is to call clearAnimation() on the status view before the state check. That way every bind starts clean, and only state 2 restarts the flicker.

I prefer one reset before the branch over clearing in each non-online branch, because new states cannot miss it. The same pattern exists in EliteListAdapter and in the other MainPageAdapter, so I apply it there too. A test should bind a holder with state 2, rebind it with state 0 and then another state, and assert the view has no animation. Rebinding state 2 should still animate.